The activity has two public boolean fields, hasInternet and isPremium, whose names promise network and subscription state. Neither holds that. One stores the result of checkFlag(4585, ...) and the other the result of checkMode(58431). Anyone reading or using the class is misled about what these values mean. They should be named for what they actually hold. Behaviour must not change.

In onCreate, hasInternet is assigned from checkFlag(4585, "midrAudRlVMyIVdQrcFg") and isPremium from checkMode(58431). The comment in the loop explains why the flag value ends up false for 4585. The bound is 4585 / 400 = 11, and a remainder by an index of at most 11 can never equal 117, so result stays false. That value has nothing to do with connectivity. Likewise, nothing about checkMode suggests it reflects a purchase state. The names are simply wrong. I'll rename the fields after the methods that fill them, flagChecked and modeChecked. I'm keeping the calls, arguments and ordering in onCreate exactly as they are. The rename stays in this class rather than renaming the helper methods, because those names already describe what they do. The loop comment that names the field also needs updating so it doesn't point at a field that no longer exists.

Both fields are public, so other classes might read them by their old names. I still need to search the project for references before finishing, since a missed reference would break the build. A test should confirm that after onCreate, flagChecked is false for the 4585 input, and that modeChecked equals whatever checkMode(58431) returns, just as before.